SearchRefreshCoroutine names the kotlin coroutine types by their full package paths everywhere. This shows up in the class header for SuspendLambda and Function2, in the constructor parameter, in the create signature, and in the cast inside invoke. The result is long lines that bury what the class actually does. Other files in the project are getting the same cleanup. This one should name those types through imports so it reads like ordinary Java. Behaviour must stay exactly as it is.

Right now SearchRefreshCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2<Object, Object, Object>, both spelled out in full. Continuation is also written in full, as kotlin.coroutines.Continuation, in four places. Those are the constructor parameter, the parameter and return type of create, and the cast of the continuation argument in invoke. Nothing is wrong functionally. It is just noise in a small class whose real logic is short: create copies query and forceRefresh into a new instance, and invoke runs that copy's invokeSuspend with Unit.

My plan is to add imports for Continuation, SuspendLambda and Function2 and switch every use to the short names. Settings and UI classes elsewhere in the project are getting the same import cleanup, so this keeps the style consistent. I will leave kotlin.Unit and the xa.y_2 cast in invoke as they are. The xa.y_2 name is unclear to me, and I don't want to broaden the edit beyond the coroutine types. I also need to check for a clash. If any class in app.playback, or anything already imported here, is called Continuation, SuspendLambda or Function2, the import would shadow it or fail to compile. The existing imports are HomeViewModel, LoadResultsCoroutine and Collection, and none of those collide.

Because this is purely a name change, the bytecode should come out the same. The constructor still calls super(2, continuation), and create and invoke keep their logic unchanged. Any test only needs to confirm two things: that invoke returns Unit.INSTANCE, and that create yields a new SearchRefreshCoroutine carrying the same viewModel, query and forceRefresh. A clean compile is the main check.